Several methods in the Game class, and some fields elsewhere, have names that do not match what they do. The clearest case is canPlaceUnit, which checks whether a glow marker may go on a tile. Callers and tests read as if unit placement were being checked. The names should say what the code does so the game logic is easier to follow and maintain.

Game.canPlaceUnit has nothing to do with units. Its doc says it answers whether a glow may be put on a tile: no glow in Marker2's list other than the given exception, showing frame f1, f2 or f3 (-1 for none), lies within a quarter of its size of the tile centre. Unit and Creature both call it before creating a Marker2 claim or target, so the name misleads anyone reading those call sites. I'm renaming it to canPlaceGlow and the Marker2 list to glows, matching the doc. While I'm at it I'm also renaming other Game methods whose names clash with their bodies, for example openScreen, which deletes a record store, and startSlot, which saves.

The rename only works if every caller changes with it. That means Unit's claim hand-off, construction and createClaim, and Creature's target sites, plus the existing test in this file. The test keeps the same cases and expectations: a glow at frame 0 on tile 2,2 blocks tiles 2,2 and 3,2 for frame 0. It does not block tile 6,6, frame 1, or checks that pass that glow as the exception. Other references to the old names across the project probably still need a search.